The image-drawing and shape-appending code in FXStreamEngine is hard to read, and nothing in it is actually broken. The blend-mode check compares against BlendMode.NORMAL twice. Some local names, bimg0 and col_, say nothing about what they hold. A local called root shadows the class field of the same name. The clip-group-or-root choice is spelled out twice. There is also an unused transformation-matrix local in the shading path. I want this tidied so the intent is obvious to the next reader, with no change in what gets rendered or logged.

The drawImage path decides which blend modes to warn about with a condition that tests blendMode != BlendMode.NORMAL twice joined by &&. It is logically the same as a single test, but it reads like a copy-paste slip. A reader will wonder whether a second mode was meant there. I collapse it to the single comparison so the code says only what it does today, and I don't guess at another mode. Renaming bimg0 to bufferedImage and col_ to pixel is the same kind of clarity fix. Each name is used in only one or two nearby places, the conversion call and writer.setColor, so the renames are local.

Placing the image view uses an if/else on clipRoot == null with a force-unwrap in the else branch. The elvis form (clipRoot ?: root).children.add(view) chooses the same parent and drops the !!. The comment above it still holds, and the two lines that clear clipRoot and activeClip afterwards stay as they are.

The shape-appending code is the most confusing part. It declares a local root = this.clipRoot ?: this.root, which shadows the field, and then recomputes children with another null check on clipRoot that repeats the choice the local already made. Both branches arrive at the same group, so I name the local parent and take children straight from it. The later log line interpolated the shadowing local, so it has to switch to $parent as well. Because the value is the same object, the logged text does not change. I should check the rest of that method for any other use of the shadowing root. The file uses this.root explicitly in places, but any bare root later in the method would now mean the field instead of the local, and could silently change meaning.

In the shading fill, ctm is read from graphicsState and never used, since jfxShading gets a fresh Matrix(). I delete it. I am not going to start passing the CTM in, because that would change rendering and is outside the scope of a cleanup. For testing, a regression check is enough. It should render a page with a clipped image, a clipped shape, and an unclipped shape. It should confirm that each lands under the same parent as before and that the same shape is not added twice.